In ExtractCallback, the call that runs the extraction command wraps the processor count in an explicit Integer.valueOf before passing it to String.format. This is needless boxing noise that makes an already hard-to-read line harder to follow. It should read plainly, as part of a wider cleanup of redundant casts and boxing, with the extraction behaviour left exactly as it is.

Right now availableProcessors comes from Runtime.getRuntime().availableProcessors() as an int. It is passed to String.format as (Integer.valueOf(availableProcessors)), along with streamFile and a decoded path. String.format takes varargs Object, so the int is autoboxed to Integer anyway. The explicit valueOf and the extra parentheses add nothing. Passing availableProcessors directly yields the same Integer argument, so the formatted command string, the exit code stored in execute, and the timing log that follows do not change. Other classes are getting the same treatment: dropping redundant casts on findViewById, removing Integer.valueOf/intValue around tags, and removing a needless float cast. I'm matching that style.

I leave the format string and the decoded arguments as they are. I don't touch Locale.US, because it keeps the number formatting stable. There is no new edge case, since the boxing is identical. A test would only need to check that the command string sent to P7ZipApi.executeCommand is the same as before for a given processor count and stream file.